When the camera picker launches the camera app, the address it passes as the output location should lead back to the photo file the picker created. Querying that address should return the file's real name and current size. Some camera apps look this up before or after writing, so the address must resolve to the same file that is saved under the preferences key and stored in the app's external "Camera" folder.

The activity test already checks several things. The picker starts an ACTION_IMAGE_CAPTURE intent. The path saved under "pl.aprilapps.easyimage.photo_path" sits in a "Camera" folder inside getExternalFilesDir. Writing bytes there and returning RESULT_OK is then handled. What nothing confirms is that the EXTRA_OUTPUT address handed to the camera app points at that same file. A camera app sees only that Uri, not our stored path. If querying it does not yield the file's name and size, the app cannot tell what it is writing to, and we would not notice. The content provider behind the Uri probably needs a look to make sure it answers OpenableColumns queries for this folder.

In the test I will read the Uri back from the started intent after writing the five fake JPEG bytes. I will query it through the content resolver and assert that DISPLAY_NAME equals shot.getName() and that SIZE is 5. Querying after the write pins down that the size is read live from the file, not fixed when the Uri was made. I am also merging the callback test's cancelled case and its wrote-no-photo case into one test that answers the camera twice. Its expected tracking messages and levels stay the same.